Several helper classes that screens use for composition locals (density, layout direction, view configuration, context) and for resource lookups (strings, colours) live under the `androidx.compose.ui.platform` package. That package belongs to the Compose library, so readers take these classes for framework code, and a real Compose dependency could clash with them. The helpers should move to a package the project owns, and every screen and component that uses them, including the maintenance DTC screen, the dashboard and the banner components, should point to the new location. Behaviour must not change.

The DTC screen uses these helpers in a few repeated layout blocks. Each block calls the composer's `f(1376089394)`. It then reads three composition locals through fully qualified references to `androidx.compose.ui.platform.m0_2`: `e_4` for density (`c3.b_2`), `j_3` for layout direction (`c3.j_2`) and `n_3` for view configuration (`z1_2`). After that it builds the node factory and materializer. At the top, the file imports `e1_2` and `z1_2` from the same framework-looking package. Nothing about this logic is wrong. The problem is where the classes appear to live.

These are our own classes, not the library's. A name under `androidx.compose.ui.platform` misleads anyone reading the code. It also invites a split-package or duplicate-class conflict if the real Compose UI artifact ever lands on the same classpath. I want them under a project package, `uiplatform`, which every caller then has to name. The class moves themselves are probably in files I still need to check. My part is to update every reference so it resolves against the new package.

I keep the existing style: fully qualified `uiplatform.m0_2.e_4` and the like, not new imports for `m0_2`. The code already suggests why. `e1_2` is a generic-looking simple name, and the banner code uses `r0.e1_2` as a row scope in the same file as the platform `e1_2` resource helper. If I import short names I risk ambiguous or shadowed imports. Keeping the qualification means each edit is a plain package swap and the diff stays easy to review. For the two imports that already exist, `e1_2` and `z1_2`, I only rewrite the package prefix.

The same rename runs through the dashboard page, service level progress, the info item, and further files. The dashboard also reads `u_2.b_4` for the current `Context`, and it calls `e1_2.G` and `e1_2.F` for string formatting. Service level progress uses `e1_2.f` for colours. All of these need the same prefix change, or the build breaks on the first unresolved symbol. Generated-style composer keys and group calls such as `f(-1990474327)`, `f(1376089394)` and `M()`, and the `Objects.requireNonNull` checks, stay exactly as they are. Altering them would change composition behaviour, and that is out of scope.

There are a few edge cases. Some call sites read a local straight into `currentComposer.m(...)`. Others first store it in a typed variable such as `f1.z0_2<c3.b_2> densityLocal`. Both forms need updating, and the generic types stay the same. Comments or string literals that mention the old package should probably be checked too, though I expect none carry runtime meaning. After the edits, a project-wide search for `androidx.compose.ui.platform` should find nothing that refers to these helper classes.

A test should first show that the project compiles with the helpers only in `uiplatform`. Beyond that, a UI or snapshot check on a screen such as the DTC screen would pin down that density, layout direction and view configuration still resolve to the same providers, so layouts measure and render as before. A check on a banner component would confirm that string and colour lookups through `e1_2` still return the expected resources. That guards against a mismatched class that compiles but behaves differently.